The team model in the SDK cannot load anything from the network by itself. A caller who has a tournament has no way to ask for the teams of its current season. A team has no way to fetch the tournaments it plays in. Other models are getting feed-backed calls of their own, such as sports, tournament by id, team by id and player info. The team base class should offer the same for season teams and for a team's tournaments. The info feed should be reachable for subclasses that need other parts of it, such as the tennis ranking.

Today the team base class only parses JSON. Its constructor reads fields like suffix, the country flag and the country object. The class has no way to issue a request. The sibling models are gaining static factory methods that wrap an SRFeedRequest in an SRNetworkCall and parse the response with an anonymous Parser. SRSport.getSports, SRTournament.getById and getTournamenStructure follow that shape, and SRPlayer's loadProperty does the same. The team side needs the same pattern, so callers get an SRCall they can run or wait on.

First, I need a static way to get the teams of a tournament. The feed is "stats_season_teams" keyed by the tournament's current season id, and its data carries a "teams" array. The tournament can belong to any sport, so I build each one through SRModelFactory.createTeam, passing the tournament's sport ident, rather than constructing a concrete subclass. The result is an SRObjectListResponse with Long.MAX_VALUE as the second argument, which matches what SRSport.getSports passes.

Second, the "stats_team_info" feed serves several needs. It has "team", "tournaments" and, for tennis players, "ranking". SRTeam.getById needs the team object, this class needs the tournaments, and a tennis subclass probably needs the ranking. Writing one request per use would repeat the feed name and the wiring. Instead I add a protected static infoCall that takes the team uid and a Parser and returns the typed call, so each user parses only its part. It is protected because it is plumbing for subclasses, not public API. loadTournaments builds on it. It parses the "tournaments" array with SRModelFactory.parseTournament, passing null for sport and category because the feed entry is parsed without them. It then blocks on get() and returns getDataList(). That fits its use from property loading, the same way SRPlayer's loadProperty calls get().

Edge cases: getJSONArray throws JSONException when "teams" or "tournaments" is missing. I let that propagate through the parser signature instead of quietly returning an empty list. The season request depends on getCurrentSeasonId, and a tournament without a current season is probably a problem for the backend rather than something to guard here; that still needs a look. Tournaments parsed with null sport and category may lack context that later code expects, so I should check what consumers of loadTournaments read. loadTournaments has to be wired into the team's loadable-property handling, which I need to check in the squad subclass.

Tests should feed canned JSON for both feeds. They should check that the season call hits "stats_season_teams" with the current season id and yields one team per array entry, with the tournament's sport. They should check that infoCall targets "stats_team_info" with the uid, and that loadTournaments returns the parsed tournaments in order. A missing array should surface as an error rather than an empty result.